The settings screen does not compile against the real AppCompat, ViewPump and toolbar APIs. It extends a base class and calls helpers whose names are unclear, where the rest of the app uses the standard ones. It also has a visible bug: the summary under the new-countdown location option does not reflect that option's stored value, because it reads an unrelated flag. After toggling it, the text can say "top of the list" when new countdowns go to the bottom, or the reverse. The screen should build like the other activities and show the true setting.

Today SettingsActivity extends a base class named only `androidx.appcompat.app.c_2`. It wraps its base context with `g_2.b(newBase)`. It sets up its toolbar with `X(toolbar)` and `P().r(true)`, and gives the bar its Lato title through `P().t(sb)`. I can't tell what those names are meant to be from the names alone. But the call shapes are clear: an activity base, a context wrapper for the Calligraphy fonts, installing the toolbar as the action bar, turning on the up arrow, and setting a title. The other activities are moving to AppCompatActivity and ViewPumpContextWrapper too, so this screen should use the same vocabulary. I'll extend AppCompatActivity and wrap with `ViewPumpContextWrapper.wrap`. In onCreate I'll call `setSupportActionBar(toolbar)` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title becomes `getSupportActionBar().setTitle(sb)`.

The ordering in onCreate matters and stays as it is. `ButterKnife.bind` runs first so `toolbar` is non-null, and `setupToolbarTitle()` runs after the support action bar is installed. Otherwise `getSupportActionBar()` would return null and the title call would throw. I could keep a local reference to the action bar instead of calling the getter twice. That would work, but plain getter calls match what the other activities do, and the bar is set a line earlier, so null isn't a concern here.

The functional bug is in the summary refresh. The notification and sound summaries read "notifications" and "notifications_sound". The new-countdown location summary reads `readFlag("vitamins_dialog")`, which has nothing to do with where new countdowns are placed. It should read the "new_countdowns" key. I still need to check that the matching flip handler, and whatever code places new items, write and read that exact key with the same default. If they don't, the summary would just be wrong in a new way. The summary still picks between `R.string.add_on_top_of_the_list` and `R.string.add_on_bottom_of_the_list`.

A test should set "new_countdowns" true and then false in the CountDownStore. After each, it should check that the location summary shows the top-of-list and bottom-of-list strings. It should also confirm that changing "vitamins_dialog" leaves the summary unchanged. A second check should confirm that opening the screen gives a toolbar with the up arrow and the settings title, without a null action bar.